The axis code mixes bare numbers and unrelated constants where it means specific named values. The placement switch matches on literals 0, 1, 2, 5 and 4, with comments explaining which placement each one is. The annotation anchor checks compare against 1, 2, 16 and 32. The annotation-method field starts out as AUTOMATIC, which the placement comments identify as a placement value, not one of the annotation methods. This makes the code hard to read and easy to break if a constant's value ever changes. I want each of these spots to use the intended named value, with behaviour unchanged.

Three places in JCAxis rely on magic numbers or on the wrong family of constants. The placement setter switches on literal cases 0, 1, 2, 5 and 4, and the comments name them AUTOMATIC, MIN, MAX, ORIGIN and VALUE_ANCHORED. Those cases fall through into storing the value in this.placement, clearing isDefault and calling setChanged(true,2). The layout code compares annoHandler.anchor against 1, 2, 16 and 32. Its comments say that anchor 1 places annotations to the right of the line. The annotationMethod field is initialized to AUTOMATIC. According to the placement comments, AUTOMATIC is placement 0, while the annotation-method constants end with POINT_LABELS = 3. It reads like a placement constant was reused by mistake. My guess is that the intended annotation default is VALUE, and that AUTOMATIC and VALUE are both 0. I still need to check their actual values before I can call this a pure rename.

For the switch, I'll use the named placement constants as the case labels. That keeps the fall-through and the set of accepted values exactly as they are. For the anchors, I'll compare against JCAxisTitle.EAST, WEST, NORTH and SOUTH, since the anchor values appear to follow that title's compass constants. From the current logic, EAST should be 1, WEST 2, NORTH 16 and SOUTH 32, so I need to confirm those definitions. I also need to confirm the constants are compile-time values, so they are legal as switch labels. I'll rewrite the comment about the vertical case in terms of EAST so it matches the code.

No other code has to change. A test should check three things. The default annotation method should equal VALUE. setPlacement should still accept the same five placements and no others. For vertical and horizontal axes, each anchor should still produce the same line position and component location as before.